Aiming at a dropped item and pressing F twice before it arrives can queue the same stack twice and hand it over twice, duplicating items. Items lying close in front of the player are often not detected as aimed at. Both should work reliably.

When the aimed item is added to the player's queue in `getpickupitem`, the existing branch appends it unconditionally, and the comment there even notes that re-aiming queues it again. The delivery loop in Main probably treats each list entry as one hand-over, so a duplicate entry gives the stack twice. I'll only append when `array.contains(pickupitem)` is false. Turning the list into a Set would be tidier, but `getpickupitem` is used elsewhere and by tests as a list, so a contains check on a short list is enough. Main also needs to drop items that are no longer valid (taken by someone else) and leave any remainder on the entity when only part fits.

For aiming, `getDirectionBetweenLocations(Loc1, Loc2)` returns a vector whose length is roughly `pickup_distance`. Stepping by `pickup_accuracy` along an unnormalized vector probably spaces samples far apart, so nearby items are skipped. Normalizing should make the step length equal the configured accuracy. A `pickup_distance` of zero would not produce a zero vector: the eye sits above the 1.5 offset, so a short downward vector is left, which is worth checking. Tests should cover pressing F twice giving one stack, a close item being found, and a partial fit leaving the rest on the ground.